The pointer input queue exposes its three entry points as queueCommand1, queueCommand2 and queueCommand3. Nothing in those names says which is a press, which a release and which a drag, so callers and readers have to remember the numbering. The priority comment also talks about "command 2". I want the pointer queueing API and its tests to say plainly what each call means, with behaviour left exactly as it is, so the pointer handling is easier to follow and harder to wire up wrongly.

Today InputController has queueCommand1, queueCommand2 and queueCommand3. Each one calls setPendingInput with 1, 2 or 3 and then storePosition. From the Board pointer handlers I can see the mapping: onPointerPress queues 1, onPointerRelease queues 2 and onPointerDrag queues 3. setPendingInput only overwrites pendingInput when it is not already 2. That means a release that is pending before the next tick beats any press or drag that comes after it; between press and drag, the last call wins. I'll rename the three methods to queuePress, queueRelease and queueDrag. I'll also rewrite the javadoc and the inline comment so they speak of a release having priority over a press or drag. The numeric codes stay as they are, since tick() and isActive() depend on them and the tests check those values. Swapping them for named constants would reach further than a naming cleanup should.

Every caller has to move over to the new names. The Board pointer handlers are the obvious ones, but I still need to search the rest of the project for the old names. The existing InputControllerTest already covers the behaviour that matters. After a press, tick returns 1 and the input is active. A release gives one tick of 3 and then 0. A drag gives 2. A release with nothing pressed does nothing. A release queued first survives a later drag and press, and of a press followed by a drag the last one counts. I'll only switch the tests to the new names. The assertions stay the same, so they confirm nothing changed in behaviour.